The ASN.1 object classes still extend the old ASN1BasedObject base and use a raw, untyped Factory, so every factory's create returns the base type and callers have to cast. The attribute classes should sit on the new typed ASN1Based base, with factories that return their own concrete type.

At present AbstractAttributes extends ASN1BasedObject. Its nested Factory extends the raw ASN1BasedObject.Factory, takes a raw Class, and its create returns ASN1BasedObject. Subclasses therefore lose their type, and every caller casts. The model package now offers ASN1Based with a generic Factory<T>, so I am moving this class over as well. The Factory becomes Factory<T extends AbstractAttributes> and extends ASN1Based.Factory<T>. It takes Class<T>, and create returns T. The null check on defaultObject stays as it is.

Keeping the bound on T stops anyone from instantiating the factory for an unrelated class. Concrete attribute-set subclasses probably need their factory declarations updated with a type argument; those still need a look. The other attribute classes move to ASN1Based.Factory in the same pass. A test should check that a subclass factory's create returns its concrete type without a cast, and that create on a null input still returns null.